The base fragment still reaches UiHelper through its INSTANCE singleton accessor for tooltip HTML formatting and for snackbar dismissal on detach. UiHelper is meant to be called statically, so these calls should match that form and the behaviour must stay the same.

The base fragment uses UiHelper in two places. When it builds a tooltip, it inflates tooltip_layout and sets the tooltip_text view to UiHelper.INSTANCE.fromHtml(text). In onDetach, it calls UiHelper.INSTANCE.dismissSnackbar() so that any snackbar shown through UiHelper goes away when the fragment detaches. The INSTANCE form is the Java way of calling into a singleton object. UiHelper is probably now meant to be called statically, so I am changing both calls to UiHelper.fromHtml and UiHelper.dismissSnackbar.

I could keep an INSTANCE accessor on UiHelper for backward compatibility. I prefer one calling style, though, so every caller reads the same way. The arguments and the call order stay as they are, so the tooltip still renders HTML and the cancellable and outside-touch handling is untouched. Other classes probably still use UiHelper.INSTANCE, and I need to search the project for them. A test should check that the tooltip text is formatted from HTML and that detaching the fragment dismisses an active snackbar.